The run method of StoreDetailLoadAction is cluttered with throwaway local variables: the switch reads a copy of kind held in a local named only `i`, and each load branch copies the presenter's compositeDisposable into its own local before null-checking it and adding the observer. These names add nothing and make the two branches harder to compare. I want the method to read directly off the action's and presenter's fields, with no change in what gets loaded, subscribed or tracked.

Right now run casts the view, grabs the presenter, then switches on a local `i` that is just a copy of this.kind. In the two branches that build a request, the Single is subscribed with a ConsumerSingleObserver, and then storeDetailPresenter.compositeDisposable is copied into compositeDisposable or compositeDisposable2. If that copy is not null, the observer is added to it. The numbered names are the clearest sign that these locals exist for no reason, and `i` hides what the switch is actually deciding on.

I'll switch on this.kind directly and, in both branches, null-check storeDetailPresenter.compositeDisposable and call add on the field itself. That leaves the CompositeDisposable import unused, so it goes too. I considered pulling the subscribe-and-track step into a shared helper, since both branches do the same thing. But the comments and the surrounding wrapper setup differ per branch, and I want this to stay a pure tidy-up that is easy to review.

The one real difference is that the field is now read twice, once for the null check and once for add, instead of once. If compositeDisposable could be cleared between those reads, for example by the presenter being detached on another thread, the add would throw where the old code would not. Presenter view actions probably run on the main thread, but I still need to check where compositeDisposable gets nulled before relying on that. Tests should confirm that case 0 still does nothing for a logged-out view. They should also check that both loading branches subscribe and register their observer when a disposable exists, and skip registration without error when it is null.